Numeric fields on the GraphQL model nodes, such as event start and end times, are read through an accessor with the unclear name A5Y, while sibling accessors read as getFieldBoolean and getFieldString. Callers should read these long values through a clearly named accessor so the date-range code is easier to follow.

In TicketInfoFactory the event's all-day flag comes from getFieldBoolean(135), but the start and end times come from event.A5Y(33) and event.A5Y(11). The comment nearby says these are epoch seconds that get converted to milliseconds, with an end of 0 passed as null. The behaviour is fine. The problem is only the unclear accessor name, which stands out next to getFieldBoolean and getFieldString. I'm making it getFieldLong so the long reads match their siblings. Keeping A5Y with a comment would leave every caller just as hard to read. The field ids 33 and 11, the seconds conversion and the zero check all stay as they are.

The same accessor is also used in ContactConverter, BuyTicketsMapper and ThreadSummaryFactory, and those call sites get the same rename. I still need to search the project for any other A5Y callers, and to confirm the model class itself exposes getFieldLong. A test should pin down that a start of 1500 seconds still gives a Date at 1500000 ms, and that an end of 0 still gives only the start date.